The easylink configuration fragments all reach the shared ezlink handler through single-letter methods. The handler itself is fetched with a(). Device reports are pushed in with a(map). A notice's type and values are read with a() and b(). A reader cannot tell what each call does without opening the handler, and the two different a() methods are easy to confuse. The handler and its notice item should expose descriptive names, and every fragment that uses them should read clearly, with no change in behaviour.

Right now every easylink fragment gets the shared AndroidEzlinkHandler through a(). This fragment registers in onResume with addObserver and deregisters in stopEasylink with deleteObserver. The connector callbacks, onProvisionDone and onDeviceFound, forward the found-device map with a(map). In update(), the fragment reads the NotifyItem's type with a() and its string map with b(). The names hide intent. a() on the class returns the instance, a(map) on the instance raises a device-online notice, and a() on the item returns a NotifyType, so the same letter means three different things.

I'll rename these on the handler and the item. The instance accessor becomes getInstance, the map forwarder becomes notifyDeviceOnline, and the item accessors become getType and getValues. The handler's addObserver and deleteObserver calls stay as they are. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the confusing letters callable. Each call is a one-for-one swap, so the observer lifecycle, the DEVICE_ON_LINE check and the deviceOnline flag all stay the same.

Every caller has to move together, or the build breaks. That covers this fragment, FragEasyNewLinkConfig, FragEasyLinkConfigAudioCast and FragEasyLinkConfig_Telefunken, and probably others, so I still need a project-wide search for leftover a() and b() uses. A test should confirm that a map passed to notifyDeviceOnline reaches registered observers as a NotifyItem with type DEVICE_ON_LINE, and that getValues returns the UUID and IP entries. It should also confirm that getInstance always returns the same object.